When upgrading from SDK 6.8.x or 6.9.x, the migration does not copy local life-time topic cases into the local life-time store. The topic meta step also reads topic cases right away on the calling thread, while the file and event steps before it still have saves queued, so it can miss their data. Every pre-7.0.0 version should get the copy, and it should see the earlier saves.

The caller runs migrateTopicMeta whenever the last launch version is below 7.0.0. But migrateTopicMeta returns early for anything at or above 6.8.0, so 6.8.x and 6.9.x never have their life-time cases copied. I'm aligning its guard with the caller's 7.0.0 bound. The other problem is timing. The topic metas and cases are read synchronously during migrate, yet the earlier steps queue their saves on TaskRunner. If the queue is busy, the read runs before those saves are done. The copies themselves are already written on a background task.

I could add a blocking wait for the queue inside migrate, but that stalls whatever thread is calling. Since TaskRunner is serial, a cleaner fix is to submit the whole step as its own task. It then runs after the saves queued ahead of it, and its writes land on a later task. The NoClassDefFoundError catch has to move inside the runnable, because the error would now be thrown on the worker thread rather than in migrate. The test should hold the queue while migrate runs, then release it and wait two rounds, one for the read task and one for the write task. It should pin a life-time abtest case being copied, and it should build the remote case after the migration.